In VideoOfIronSource.onCreated, the IronSource config is held in a local named CFG. That all-caps name reads like a constant, not a local, and clashes with the naming elsewhere. It should get a plain descriptive name, with no change in behaviour.

In onCreated, the IronSource config is looked up through AdvSelector.Get().findAdvConfig(AdvPlatform.IR_w) and stored in a local called CFG. That local is logged, checked for null, and its getCodeID() is passed as the app key to IronSource.init. Java convention keeps upper-case names for constants, so CFG suggests a static final field and makes the method harder to read. I'll rename it to config. That describes what it holds, and it matches the plain names I'm giving locals elsewhere in this pass, such as ad and dialog in InterstitialAdOfApplovin and reader in FileSizeUtil.

The local is used only inside this method, so nothing outside it needs updating. All three uses must change together: the log string, the null check, and the init call. Otherwise the code will not compile. The change is purely cosmetic: the same lookup, the same null guard, the same listener setup and the same init argument. No new test is needed beyond the existing build compiling and the activity still initialising IronSource when a config exists.